The TV sport video player controller hands back its presenter only as a general base presenter. Shared player code then has to cast it to use the real type, and the compiler cannot check that the presenter fits the sports video it plays. The sport player should follow the player base's typed contract, declaring its video type and its exact presenter type.

Today SportVideoPlayerController extends BaseUniversalVideoPlayerControllerTV with no type arguments. Its createPresenter takes a nullable Bundle, reads it with safe calls and returns a BaseTVPresenter. The shared player base is becoming generic over the video type and a presenter type bound to it, and it is built on a typed BasePlayerController. Its createPresenter now takes a non-null args Bundle and returns that presenter type. The sport controller must therefore name SportsVideo and SportVideoPlayerPresenter as its type arguments and narrow createPresenter to match. The BaseTVPresenter import then goes away. NewsVideoPlayerControllerTV is being moved to the same typed base and the live episode controller to the typed BasePlayerController, so all three stay consistent and the base can use presenter members without casts.

The body stays small. It reads BUNDLE_SPORTS_VIDEO with a safe cast, reads BUNDLE_VIDEO_HREF, and passes both to the presenter. Because the argument is non-null, the safe calls on the bundle go, but the as? cast stays: an entry that is missing or of the wrong type still yields a null video rather than a crash. A test should check two cases. A bundle holding a SportsVideo and an href gives a SportVideoPlayerPresenter with both values. An empty bundle gives one with both values null.